The clothes screen binding inflates and binds its layout through a hard-coded numeric resource id, 2131493075, in each factory overload. The other fragment bindings do the same. Those numbers are fixed to one resource build, so any change to the resource table can make them point at the wrong layout, which breaks inflation or the binding cast. The bindings should refer to their layouts by name, so they keep working when resources are regenerated.

Right now FragmentClothesBinding passes the literal 2131493075 to inflateInternal in both inflate overloads and to the deprecated bind(View, Object). The class comments already say that all these paths must agree on one id, and that the cast in bind assumes the view was inflated from this layout. A raw integer cannot guarantee either of those things. It is only correct while the generated resource table happens to give fragment_clothes that value. Once ids shift, inflate could load some other layout and bind could hand back the wrong type. The compiler would never flag it.

So I replace each literal with R.layout.fragment_clothes and add the import of com.elvadex.immersebook.R, which this file does not have yet. I use the symbolic reference rather than pulling the number into a shared local constant. A constant would keep the three call sites in step, but its value would still be stale. R.layout follows the real resource, and a missing or renamed layout becomes a compile error instead of a runtime failure. The same substitution applies to the home, brush list, info report, calc and card bindings, and probably to others, each using its own layout name.

A test should inflate each binding and check that the resulting root comes from the expected layout. It should also check that bind on an inflated view returns the matching binding class.